The address management screen and its sibling activities pass and check activity results using the bare literal -1, with comments explaining that it means RESULT_OK. That is hard to read and fragile. Result codes should use Android's named constant instead, with unchanged behaviour.

In AddressManageActivity, after the address list loads for the first time, the code saves the default address to preferences and calls setResult(-1). It does the same when the list comes back empty: it clears the stored address and still reports -1 so the caller refreshes. In onActivityResult, for request code 1, it compares -1 == resultCode before calling presenter.requestAddressList(). Because the code uses a raw -1, it needs explanatory comments, and a reader has to know the value of Activity.RESULT_OK. I will replace each literal with RESULT_OK, which the activity inherits. That makes the comment in onActivityResult redundant, so I drop it. I keep the comment about the empty list, because it explains intent and not the number.

RemarkActivity does the same thing when it returns the remark text, so it gets the same treatment. Other activities probably use the literal too and still need a look. The value is identical, so behaviour cannot change. There is nothing new for a test to cover, beyond confirming that callers still refresh on a successful result.